Part of the SDK code is moving out of the old com.sdk.drarotia package into com.sdk.douyou. This file still imports the core classes, the login activity and the logging and resource helpers from their old location. It needs to import them from the new one so it keeps compiling and running against the relocated SDK.

Right now this file pulls DraroTia, DraroTiaManage, DraroTiaPointLoginActivity, LogUtil and ResourceUtil from com.sdk.drarotia and its activity and util subpackages. Those classes are moving under com.sdk.douyou. Once they move, the old imports stop resolving. I'm only changing the import paths. I'm not adding re-export shims or leaving duplicate classes in the old package, because that would split the SDK state, such as the DraroTiaManage singleton, across two copies.

The network classes BaLeApi and DraroTiaPostAsyncTask under com.sdk.drarotia.util.net aren't moving in this step, so their imports stay as they are. Several of the sibling files use the same mix of new and old paths. Every other file that references the moved classes has to be updated the same way. That includes any manifest entries for the relocated activity, which still need a look. The check is a clean build, followed by opening the login screen to confirm the activity and its resources still resolve.